The Premoment home tab still depends on the old premoment view model and on the ad and tracking helpers that the other home fragments no longer use. It should run on the same shared view model, VIP check and event logging as its siblings. Pull-to-refresh on a category page also needs fixing: it asks for a reload but nothing writes the result back, so the list never updates and the spinner never stops. The search button should get the categories that are actually loaded. Tab clicks, template opening, tracked event names and VIP handling should behave as they do now.

Today the fragment takes `premomentViewModel.value` from `HomeActivity`. It builds the Like category from `likes` after `refresh()`, and pushes the category list and the names into two LiveData fields. VIP state comes from `AdManager.isVip(AdSlot.HOME)` and events go out through `AdTrackerHolder.interstitial`. When a page reports a category change, `setCurrentCategory(name)` is called and nothing listens for an answer. The categories observer also never assigns `categoryList`, so the search fragment only sees whatever that field happened to hold. The sibling fragments have already moved to the shared view model that `HomeActivity` exposes as `viewModel`, and to `AppPrefs.isVip2(SharedPrefs.INSTANCE)` and `EventLogger.sink`. This fragment is the one left behind.

I'm moving it onto the same pieces. Likes come from `loadLikeCategory()` and `templateListData`. The list and names go into `categoryListData` and `stringListData`. The categories observer will now store the list in `categoryList` and hand it to `pagerAdapter.categories`. The names observer then only needs `notifyDataSetChanged()`, because the adapter reads titles from the categories it already holds.

For refresh, the adapter's `onCategoryChange` callback will call `loadCategory(name)`, and a new observer on `categoryData` will receive `(name, list)`. I could have rebuilt the whole category list and called `notifyDataSetChanged` on the pager. That would tear down the pages and reset scroll positions, so I patch only the one entry instead. The observer finds the index by name and returns if the name is not there. It replaces that pair in a copy of `categoryList` and reassigns `pagerAdapter.categories`. It then looks up the live page with `findViewWithTag(index)`. On that page it calls `setItems(list)` on the `TemplateEffectAdapter` inside `swipe_target` and turns `isRefreshing` off on `swrl_refresh`. For the Like category it also calls `updateEmptyState`.

This relies on the pager adapter tagging each page with its position, which I still need to check. With `offscreenPageLimit` at 1, a far page may not exist yet. In that case only the stored list changes and the page should pick it up when it is created. The `!!` on those lookups will crash if the page layout lacks either id, so that is worth checking too.

The VIP call changes everywhere it appears: the snapshot in onCreate, `refreshVipState`, and the crown in onViewCreated. The old `vipState` observer goes away, so `refreshVipState` now runs only from onResume and onHiddenChanged. The crown and search clicks become `HomeClickListener(0, this)` and `(1, this)`. I need to confirm those still open the favorite sheet and the search with the current `categoryList`.

The `TemplateShowActivity` companion `start` is called with every argument spelled out, including a trailing `false`. The non-Like path passes 0 where it used named defaults before, and I should check that 0 matches the old default. The like cache moves to `TemplateEffectCache.templateEffects`, still under the LIKE_CATEGORY key. The guide runs once through `TemplateStore.runOnce`, and tab text sizes use `TemplateStore.dpToPx`. `PurchaseActivity` now uses `launch`, and `currentTab` on the activity replaces `currentFragmentTag`. Event names stay the same.

Tests should pin down a few things. A refresh result for a category replaces only that entry and updates the visible page's list. The spinner stops after the result arrives. An unknown category name changes nothing. An empty Like result shows the empty state. Search opens with the categories that are loaded. A Like click opens at the template's index in the likes list, and a click on another category opens at the adapter position.